The audio player activity is hard to follow because of misleading names and unexplained literals. The field that holds the string resource for the app's title is called a "theme index". The pending permission state stores a track position under a name that says "type". playTrackAt takes a track index through a parameter named "interaction". Magic numbers stand for one day, "no id" and "no position", and there are redundant casts. I want this activity and its sibling audio activity, plus the AdConfig helpers they call, to read clearly and consistently. Behaviour must stay exactly the same.

Right now the activity keeps an int called themeIndex, initialised to -1. In onCreate it is filled from AdConfig.getThemeIndex(this), and the share paths pass it to AdConfig.getThemeName(this, themeIndex) to build the "listening to" text. In AdConfig, getThemeIndex simply returns R.string.app_name and getThemeName calls context.getString(id). So the value is a string resource id for the title and has nothing to do with themes. That naming is the main source of confusion. I'll rename the field to titleId and the helpers to getDefaultTitleId and getTitle. The sibling activity that uses the same helpers has to move in step, and so does any other caller of the old AdConfig names, which I still need to search for, or the build breaks.

The permission flow has the same kind of problem. requestWriteSettingsPermission and ensureStoragePermission store their index argument in pendingPermType. onRequestPermissionsResult then passes it to setAsSound as the track, with the ringtone type coming from the request code. The field really holds a track position, so pendingPermTrack says what it is. Every place that resets it to -1 follows along: the dialog negative and cancel branches, the end of the storage check, onActivityResult for request 50, and the end of onRequestPermissionsResult. The -1 sentinel and the conditions that test it stay exactly as they are. playTrackAt's parameter named interaction becomes trackIndex. It is the value given to setCurrentIndex, adapter.getItem and the TRACK_INDEX extra.

I'll also tidy a few local names: item2 becomes currentItem in the share handler, and audioPlayerListSnapshot becomes playerPlaylist in the shuffle handling. playerPlaylist is already the name used for the service's playlist elsewhere in the file. In the sibling activity, gettingTrackInfo becomes pendingTrackItem, and its streamType field becomes playerType, matching this class.

Then the literals. 86400000L is one day in milliseconds, and it appears both in the staleness passed to loadPlaylist and in the SAVED branch. DateUtils.DAY_IN_MILLIS has the same value and names the intent, so I'll import android.text.format.DateUtils. setInflatedId(-1) equals View.NO_ID. The -1 check on findFirstCompletelyVisibleItemPosition equals RecyclerView.NO_POSITION. Both constants are -1, so swapping them in cannot change behaviour. I could have added a local constant for a day instead, but the framework one is already there and widely recognised.

Some casts are redundant and go away: (Object) on the contentEquals argument, (View) null in MenuItemCompat.setActionView, and the (AudioItem) on adapter.getItem. The adapter cast only works if getItem already returns AudioItem, which I expect from how it is used. I'll confirm it before relying on the compiler. For contentEquals and setActionView I need to check that dropping the cast doesn't change which overload is picked. Probably only one overload is relevant in each case, but it's worth a look. The saved-state key strings such as "GettingTrackInfo" keep their values even though the field is renamed, so saved state is still read back correctly.

There is no new behaviour to test, so the aim is to confirm nothing moved. A test should check that the share text falls back to the app name when nothing is playing. It should check that granting permission after a "set as ringtone/notification/alarm" request still calls setAsSound with the same track index and the matching RingtoneManager type, and that the pending state is back to -1 afterwards. It should check that the playlist reload uses a one-day staleness, and that savePlaybackState stores 0 when no item is fully visible.